Screens that read string extras from their launching Intent write this in an inconsistent style. SelectOrgManagerActivity and its sibling screens should use one uniform form for reading these extras into their fields. Nothing users see should change, so this cleanup does not mix with behaviour changes.

Right now SelectOrgManagerActivity reads tenantId, name, departId and the selectData JSON by calling toString() on the nullable result of getStringExtra. Kotlin's Any?.toString() turns a missing extra into the text "null". A string template around the same call produces exactly the same text for both present and missing values. So I can move every call site to the template form without changing any value the fields hold or anything GsonUtils.fromJson receives for selectData. Whether a missing extra should become an empty string or fail early is a real question, but it belongs in its own change, so I am not folding it in here.

The same pattern sits in many activities and a fragment: DepartmentSettingActivity, TransferActivity, EditMemberActivity, BatchManagementFragment and others. I am updating all of them together so the codebase ends up consistent. Their comments describe null.toString() giving "null", and that behaviour is the same under a template. Some of those comments still mention toString() by name, so I need to check whether they read oddly afterwards. A small test should confirm that both a supplied extra and an absent one give the same field values as before.